The app has several overlapping image-loading helpers in the common image package (ImageLoaderUtil, AppImageLoader, ImageLoadHelper, and another with a loadImage method), each with its own method names and placeholder handling. Screens like the live-show commodity list call whichever one they happened to pick. This makes behaviour inconsistent and every new screen a guess. Callers should all go through one shared loader with a single `displayImage` naming scheme and one placeholder rule. The commodity list's three item layouts must still look as they do now: top-rounded corners on the large and selected items, plain images on the small ones.

In `onBindViewHolder` the commodity adapter binds three holder types. For `ViewHolder` and `SelectedViewHolder` it calls `ImageLoaderUtil.getInstance().loadImage(url, RoundedCornersTransformation.CornerType.TOP, itemPic)` to round only the top corners. For `SmallViewHolder` it calls the two-argument `loadImage(url, itemPic)`. Elsewhere the same job goes through `AppImageLoader.loadImage`, `ImageLoadHelper.displayImage` or `ImageLoaderUtil.displayImage`, so each helper has its own vocabulary. I'm consolidating onto a single `ImageLoader` singleton whose methods are named `displayImage`/`displayCircleImage`/`displayRoundImage`/`displayWithDefault`, with `defaultResId` covering loading, empty-URL and failure, and -1 meaning none.

For this file the work is mechanical: swap the import and turn each `loadImage` into `displayImage` with the same arguments in the same order. I'm not switching the rounded items to the pixel-radius `displayImage(url, defaultResId, imageView, cornerRadius)` overload. That would round all four corners, and it would force me to invent a radius and a default image the adapter never had. The corner-type call needs a matching `displayImage(String, CornerType, ImageView)` overload on the new loader. The class imports Glide and `RoundedCornersTransformation`, so that path is probably Glide-backed, but I still need to confirm that exact signature exists before compiling. The plain small-item call maps to `displayImage(url, imageView)`, which passes -1 and so sets no placeholder. That appears to match today's two-argument call, though I should compare the old helper's defaults to be sure.

The checkbox reuse logic driven by `checkedPositions`, the title and price text, and the `setPosition` call stay as they are. The other callers migrate the same way, and the old helpers can probably go once nothing references them. A test, or a manual pass, should check that large and selected items still show only top-rounded corners and small items show a plain image. Recycled rows should not keep a previous item's picture.